The serialization helper's public methods say "XML" in their names, but they actually write and read Java object serialization. Callers and readers are misled about the stored format. The comment in the draft-history handler makes the same false claim. The method names and comments should state what the code really does: plain Java serialization to and from files and streams, with no XML involved.

Today SerializeUtil has two overloads of serializeToXml and two of decodeSerializeFromXml. The file-based serializeToXml builds a file from the object's simple class name under the path, creates the file if needed, opens a FileOutputStream and passes it to the stream overload. That overload wraps the stream in an ObjectOutputStream and calls writeObject. The decode pair mirrors this with FileInputStream and ObjectInputStream. Nothing here touches XML. A comment inside the method even has to warn that this is Java object serialization, not XML. The names are simply wrong, and I'd rather fix the names than keep explaining them away.

I'll rename them to serialize and deserialize and keep the parameter lists and behaviour unchanged, so the format already on disk still reads back. The inline comment can then drop its "not XML" caveat, and the PostHistoryHandler class doc should say the draft is serialized, not stored as XML. Renaming breaks every caller. PostHistoryHandler uses the stream overloads and UserInfoUtil uses the path-based ones, so both need updating. I should also search the project for any other references to the old names. Error handling stays the same: exceptions are printed, and a failed read still returns null. A test should round-trip an object through serialize and deserialize, both by path and by stream, and confirm it comes back equal.